When the board server answers slowly, the weapon detail screen freezes. Opening a gun's page, refreshing comments, tapping recommend or disrecommend, posting a comment and deleting one all stall the interface until the server replies. On a slow connection the app looks hung and may be killed as unresponsive. The screen should stay usable while these requests are in flight. Counts and comments should fill in once the replies arrive. Taps made during a slow request should still take effect, in the order the user made them.

Today the detail screen makes its server calls in a way that blocks the main thread. `networkPhpStr` creates a `PhpDown` task and immediately calls `execute(strings).get()`, so the UI thread waits for the comment list. The like and hate counts come from `networkPhp` inside the runnable that `t3` posts through `handler`, so they also run on the UI thread, even though `t3` already exists to do background work. The write paths call `networkPhp` directly from click listeners: `commentup.php`, `likeup.php`, `hateup.php` and the comment-delete endpoint. `networkPhp` probably also ends in a blocking `get()`, which would explain the freeze on every tap. That still needs confirming.

The cause is the same everywhere: an AsyncTask is treated as a synchronous call. I'll fix each case according to whether the caller needs the reply. For the counts, I'll move both `networkPhp` calls for `likeview.php` and `hateview.php` into `t3.run()` before `handler.post`. There the blocking happens on the worker thread. The posted runnable only reads `likesShow` and `hatesShow` after they are set, and posting to the handler gives the ordering I need. For the comment list, I'll move the parsing and view building out of the blocking call and into an `onPostExecute` override on an anonymous `PhpDown`, then run it with `execute(strings)`. The result arrives on the main thread, so the views can be built there without waiting. The writes ignore the server reply, so they become plain fire-and-forget `new PhpDown().execute(...)`.

One alternative is to keep `networkPhp` and wrap every call site in its own `Thread`, the way `t3` does. That would scatter handler posts across the file. Using the task's own callback keeps the UI work where it already lives. It also keeps request order on the task's executor, which I expect is AsyncTask's default serial one.

That ordering matters for the edge cases. After a delete, `readComment()` runs straight away. Once the delete no longer blocks, correctness depends on the delete request finishing before the re-read. A serial executor gives me that, but I should check how `PhpDown` is launched and how `readComment` reaches `networkPhpStr`. The same reasoning applies to posting a comment and then refreshing. Likes and hates already bump their local counter with `++likesShow` and `++hatesShow` without using any reply, so they need no change there. The parse stays inside the existing try/catch, which now sits inside `onPostExecute`. A malformed reply still gets swallowed as before.

There is also a mechanical follow-on. Inside the anonymous subclass, `this` is the task and no longer the activity. Every `new TextView(this)` for the name, comment and date views has to become `new TextView(ActivityGunDetail.this)`. Calls such as `getString`, `sendToast`, `readComment` and the `soundManager` use still resolve to the enclosing activity, so they can stay as they are. The nested delete handlers inside the dialog also move to `new PhpDown().execute`.

A test should hold the fake server open while the activity is set up and show that setup finishes. Once the server is released, the like button should show a count after a newline. The test should then stall the server again while tapping renew, like and writing a comment, release it, and wait until the new comment appears with its date line. Existing tests that assert a comment is present right after an action need to wait for it instead, since it now arrives asynchronously.